In the Assignment class, the block that backdates the schedule date by the labor hours uses a local Calendar named calendar1. The numeric suffix is unclear and suggests a second calendar that does not exist. Give it a plain name so the logic reads clearly, with no change in behavior.

The method converts LaborHrs to minutes. It multiplies the hours by 60, then truncates with intValue, so 1.5 hours gives 90 and 0.01 hours gives 0. It sets a Calendar to dd and subtracts those minutes with field 12, which is Calendar.MINUTE. It then writes the result to scheduledate with flag 2L. The only problem is the variable name calendar1. Within this block there is only one calendar, so the suffix misleads the reader. I rename it to calendar and change nothing else. I leave the magic number 12 and the 2L flag as they are, because the existing comment already explains 12, and changing constants would widen a change that should stay cosmetic.

I still need to check that no other local named calendar exists in the enclosing method. A clash would fail to compile, or would silently shadow a field if one has that name. Behavior must stay the same. A test should pin the truncation cases, where 1.5 hours gives 90 minutes and 0.01 hours leaves scheduledate equal to dd.